The search screen's state fields have names that mislead. The field called hotPageSize actually counts consecutive failed hot-search requests. The field called hotOffset actually stores the server's record total. The same is true of their keyword-search counterparts. Several small helper methods are named for things they don't do. Anyone reading the retry or paging logic has to rely on comments to see what is really going on. The fields and helpers should get names that say what they hold and do, with no change in behaviour.

In the hot-search callback, both onNetworkError and onParseError bump hotPageSize by one. They reload with loadHotList("1", "20") while the count is at most 3, and send 1002 after that. onResultCompleted sets hotPageSize back to 0 on any completed response, even an empty one. It then writes getRecTotal() into hotOffset, but only when the list has items. So hotPageSize is a retry counter and hotOffset is a total. A comment currently has to explain this. I'll rename them to hotRetryCount and hotTotal, and resultPageSize and resultOffset to resultRetryCount and resultTotal. The increments become plain ++.

Renaming the fields means touching every reader. That includes the field declarations and resetSearchResults in the activity, the keyword callback, and the scroll listener's check that totalItemCount < resultOffset. It also includes the test that asserts resultOffset equals 40. While I'm in the scroll listener, I'll rename the helpers by what they set. loadMoreHot only clears hotVisible, nextSearchPage sets resultLoading, and showResultLoading sets hotLoading. The keyword callback's constructor parameters also get readable names, and it keeps passing them back to searchKeyword in the same order. I'll also fix the comment claiming that scrolling while hot is visible loads more hot entries, since the code only clears the flag.

The conditions, limits and message codes stay exactly as they are. That covers the <= 3 checks, 1002 and 1004, resetting on empty responses, and the different points where the hot and keyword totals are updated. The existing test, now asserting resultTotal is 40 once resultList holds 40 items, should still pass. A retry test could pin down that four failures produce one final error message.